Two unrelated classes share the name AdsCallback, and neither has anything to do with ads. One is the host of the folders tab and points back to the library pager. The other is the file on disk that the PDF view loads. The misleading, clashing name makes call sites hard to read and easy to confuse. Each class should get a name that says what it is.

In FolderAdapter the listener field and the constructor parameter are typed as callbacks.AdsCallback. That class only holds a FileListPagerAdapter owner, and its own doc comment calls it the host of the folders tab. ListFilter reaches through listener.owner to notify the pager. The other AdsCallback, in the source package, wraps a File for PdfRenderView.load and PdfLoadConfig. Two classes with the same simple name and no link to ads make the code misleading. So I give each a name that matches its doc comment: FolderTabHost for the pager host and FileSource for the document source. I keep the types as they are and change only the names.

This is a pure rename with no change in behaviour. Every import and reference has to follow: FolderAdapter, ListFilter, FileListPagerAdapter, FolderViewHolder.bindFolder, the cast in ActionClickListener, PdfLoadTask, PdfViewerLoadTask and PdfLoadConfig. While I am in FileListPagerAdapter, I also rename its FileListBinding import to ListPagerBinding. The compiler is the main check here. A stray reference to the old name will fail the build. A quick smoke test of opening a folder and loading a PDF would confirm the wiring is unchanged.